Two debug log messages in the screen recorder still use outdated names: "mCallStop" for the stop-requested flag and "_stopRecord" for the stop method. When I read the logs, they should use the names the code uses now, so a log line can be traced to its code.

In doRecord, the branch that runs when a stop arrives during startup checks this.stopRequested. Its debug message still says "mCallStop true handling...". In the same way, the thread that stopRecord starts logs "_stopRecord : " before the status and restart values, but the method is stopRecord. Searching the logs for stopRequested will miss the first of these lines, and anyone reading them has to work out what the old names meant. I am changing the two strings to match the current identifiers: "stopRequested true handling..." and "stopRecord : ".

This is a text-only change. The condition, stopWatchdog, setRecording(false) and the status and restart values passed to Logger.debug all stay the same. Other log messages in the class may use old names as well, so they probably deserve a look. Before editing them, I should check whether any tooling or test matches on the exact log text. No behaviour changes, so there is no real test to write.